The icon vectors in the UI layer follow inconsistent naming. Some are lower camel case, such as fluentChevronRight24Regular, fluentPlay24Regular and fluentStop24Regular. Newer code refers to the same icons in upper camel case, as FluentChevronRight24Regular. The settings page body still uses the old lower-case chevron name, so it will not compile against the renamed icon. The goal is to name ImageVector icons consistently in PascalCase everywhere, the usual Compose convention for icon properties, and to keep the settings screen rows showing the same right chevron as before.

SettingsPageBody builds its list of SettingsItem rows: sound and volume, snooze length, auto-stop length, gradual volume increase, and the vibration mode row. Each row passes fluentChevronRight24Regular as its icon and navigates to its page on click. The icon now lives as FluentChevronRight24Regular in the ui.icon package, a lazily built, cached ImageVector. Other components such as AppPremiumRecommendTile and PremiumDescriptionCard already import it under that name. The old lower-case import no longer resolves, so this file has to follow the rename.

This is a rename only. I want to avoid a typealias or a lower-case forwarding property, because that would keep both names alive and defeat the purpose of making them consistent. I update the import and each icon argument to FluentChevronRight24Regular and change nothing else in the rows. The titles, the description logic (the 10-second special case for auto-stop, the zero check for gradual volume, the vibration mode when-branches that throw UnsupportedOperationException on unknown values) and the navigation routes all stay as they are. The checkmark import, fluentCheckmark24Filled, is still lower case in this file. Whether that icon is being renamed too needs a look. If it is, this file has to follow it as well, otherwise it breaks the same way.

Elsewhere, the volume row already switches to FluentPlay24Regular and FluentStop24Regular, and the purchase button moves from AppBarFontSize to appBarFontSize. So I should search the whole project for any remaining lower-case fluent references and for the old font-size constant name. There is little behaviour to pin down with a test. A successful build is the main check, plus perhaps a UI or screenshot test confirming that each settings row still renders the chevron and still navigates to its route when clicked.